If a download is interrupted and leaves a partial file at the target path, the next attempt treats that file as complete and reports it as downloaded, so a broken APK gets offered for install. A file that exists but is incomplete should be fetched again in full.

Right now the download routine reads the response's getContentLength into fileSize, builds a File for filePath, and sends Flag_Downloaded as soon as file.exists() is true. It never checks size, so any leftover fragment, like a truncated APK, counts as a finished download. I'll add a second condition: the file is reused only when file.length() equals fileSize. Otherwise the existing branch runs and rewrites the file. Comparing against the server-reported length is the cheapest check the code already has. A hash would need data the server doesn't provide here.

There is an edge case. When the content length is unknown, getContentLength returns -1, and it could also be 0. Then an existing file won't match and gets downloaded again, which is acceptable. But the progress calculation divides by fileSize, and with zero that divides by zero. I'll guard it so progress reads 0 when fileSize isn't positive.

For the test, I'll pre-seed the MD5-named APK path with a short fragment. The test should then check that the final result is the completion code and that the file ends at the full served size.